A video call placed to a number the user has blocked should be refused exactly the way a voice call to a blocked number is. The app should hear a single Blocked call event and end up with no current call. Nothing in the calls tests checks video calls against the block list today, so duplicate events, a missing event or a call left open could go unnoticed. We need that behaviour covered so the call screen and notifications react once, and correctly, when a user tries to video-call someone they have blocked.

The calls tests cover several outgoing-call paths. They sign up a callee and caller with signUpCalleeAndCaller, then check the call log, the callee's missedCalls on the server and the call screen. Nothing checks what happens when makeVideoCall targets a number that is on the block list. The comment I want to keep true is "as a voice call is": the voice path is probably refused with one Blocked event, and video should match it. If the video path reuses the voice path, it could post the event twice, post nothing, or leave CallManager holding a call.

I'll write a test in CallsTest rather than change production code first, because the wanted behaviour is observable from outside. The test blocks the callee through getIMManager().blockUserPhoneNumber and waits until isPhoneNumberBlocked reports true, so the block is in place before dialling. It registers a plain BroadcastReceiver with getTelephonyManager().registerTelephonyEventReceiver on home.get() and decodes each intent with CallIntentReader.getEventType into a list of CallEvent. Then it calls makeVideoCall(callee, true). Waiting until the list is non-empty only proves that some event arrived. To catch a second, late event I also pause 200 ms and call runAndroid so any queued broadcasts are delivered. I unregister the receiver before asserting, so nothing leaks into later tests.

The assertions need to be exact. Comparing the list with List.of(CallEvent.Blocked) rules out extra events, a different event type and an event that is not Blocked. Checking that CallManager.getInstance().hasCurrentCall() is false confirms the refused call does not linger. The imports for BroadcastReceiver, CallEvent, CallIntentReader and ArrayList come in with the test. If the test fails, the fix belongs in the SDK's video-call path, and I still need to look at that code.